The host entry list content still builds its column on a project-local empty-modifier placeholder (`Modifiers.empty`), while neighbouring composables now use Compose's real `Modifier`. It should use the standard `Modifier` companion, so modifier types line up across the codebase and readers see ordinary Compose code.

In `HostEntryListContent`, the non-skipping branch starts the column with `Modifiers.empty`, imported from `modifier.Modifiers`. The measure policy comes from `ColumnPolicies.columnPolicy(Arrangements.defaultVertical, ...)`. Elsewhere, `ComposableWrapper` and `SwipeDismissLambda` now type their modifiers as `androidx.compose.ui.Modifier`, and `BravanoContentLambda` uses `Modifier` as its base modifier. This file is one of the last spots still using the local placeholder. I'm replacing it with the `Modifier` companion and importing `androidx.compose.ui.Modifier` in place of `modifier.Modifiers`.

I'm not keeping `Modifiers.empty` as an alias. Mixing two spellings of "no modifier" is exactly the inconsistency I want gone. The main thing to check is that `Modifiers.empty` really is the empty chain and that whatever consumes `modifier` accepts a `Modifier`. Otherwise layout could change subtly. I still need to look at whether other files use `modifier.Modifiers`, to decide if that object can be dropped. A test should confirm the list still lays out as a plain column with no extra padding or size.